The image-load callback in the home list is typed against unreadable single-letter classes for the loaded drawable and for logging. That makes it hard to read and fragile when the image library changes. It should use the library's real drawable type and the project's normal logger, so that it matches the reworked loader callback contract.

Today ImageLoadCallback implements WrapGlide.LoadCallback with onSuccess taking a c.b.a.n.k.e.b_2. It logs "BitMapReady : " plus the url through h.a.a_2.a, and then, when the view is a TopCropImageView, passes the drawable to setScrollY. WrapGlide's LoadCallback interface is being moved to Glide's public GlideDrawable, so this override has to follow. If it doesn't, it stops matching the interface and the class won't compile. The same applies to GlideLoadListener, which also implements the callback.

I'll change the parameter to GlideDrawable and swap the logging call for Timber.d, keeping the same message. Debug level is my best guess for what h.a.a_2.a stood for, since elsewhere h.a.a_2.b becomes Timber.e. The TopCropImageView branch stays as it is. I still need to check that setScrollY accepts a GlideDrawable. A test should confirm that success still triggers the postponed enter transition and the scroll adjustment for a top-cropped image.